The doodle editor doesn't match the composer's saved doodle state. When the editor view inflates, it should take on the stroke width and drawing mode held in the composer's doodle state. That keeps the user's brush and mode consistent instead of resetting them. The controller also needs an editor key and a logging source that the result runnable and the tab updater can reference when they fetch an editor or begin a transaction.

DoodleEditorInflater already calls DoodleCanvasController.refreshEditor after wiring up the view. DoodleResultRunnable looks up an editor by DoodleCanvasController.EDITOR_KEY. DoodleTabUpdater begins a transaction with DoodleCanvasController.SOURCE. The controller provides none of these yet, so I add them. The callers are also moving from composerHostProvider and doodleConfig to the controller's composerRef and configSupplier, so refreshEditor uses those same fields. For the keys, I make one Logger3 built for the controller class and point SOURCE at it. A second instance would add nothing.

refreshEditor is static and takes the controller, to match the call site. It dereferences the weak composerRef and checks it for null with Preconditions.checkNotNull, as the other callers do. It casts the host through ComposerModelHolder to ComposerModelImpl and reads getDoodleState. If no doodle state exists yet, it returns and leaves the editor untouched. Otherwise it fetches the DoodleConfig from configSupplier. It copies strokeWidth into brushSize only when the width is greater than 0, so an unset width doesn't shrink the brush to nothing. The drawing mode is always applied.

Tests should pin three cases. A null doodle state leaves the editor alone. A zero stroke width keeps the existing brush size while the mode still updates. A positive width replaces the brush size.